On the answered-interviews screen, deleting a question or a reply reloads the list from page 1. Afterwards, pulling up to load more skips pages or fetches the wrong one. Once the list is refreshed, load-more should continue straight from page 2.

In InterviewsEdActivity, both delete handlers (the question delete and the reply delete) replace `list` with `getInterviewsQuestion(1)` and rebuild the adapter, so rows from earlier load-more pages are dropped. However, `pageIndex`, which the load-more path probably increments to request the next page, keeps whatever value it had before the delete. If a user has paged to page 3 and then deletes, the list holds only page 1, but the next load-more asks for page 4.

The fix is to set `pageIndex = 1` right after each reload, so the counter agrees with what the list actually contains. I could make the load-more path work out the page from `list.size()` instead, but a fixed page size is only an assumption and the other paths already rely on `pageIndex`. InterviewsingAnsweredActivity has the same reload in two places and needs the same reset. A test should page forward, delete, and then check that the next load-more requests page 2.